Icons throughout the driver UI are picked by raw numeric resource ids such as 2131230844 passed to TintedIcon, TextButton, PermissionCard and similar calls. Nobody reading the code can tell which picture each number means, and these ids are produced by the build, so adding or removing any drawable can shift them. Status badges, chips, chevrons, the car icon and permission cards would then quietly show the wrong icon or crash. Every icon reference should name its drawable resource so the code is readable and keeps pointing at the right image across resource changes.

At the moment RideOfferUi picks icons with integer literals. The status badge code sets iconRes to 2131230864, 2131230833 or 2131230844 depending on the branch. A selected chip always draws 2131230844. Selected rows get a trailing 2131230845. The header box draws 2131230866. The DiDi tag and the offer card draw 2131230842, and the small check box inside the card draws 2131230844 again. The comments lean on the same numbers, for example "a selected chip always shows 2131230844, the id StatusBadge uses for ordinal 0". The number is the only thing linking those two places.

The root problem is that these values are whatever the resource compiler assigned in one particular build. They are not stable identifiers. If a drawable is added or renamed, the ids in the table can move, and every literal then points at some other image or at nothing. The compiler cannot catch any of this. On top of that, a reader cannot tell a check mark from a chevron without looking the number up.

The fix is to refer to each icon through its generated R.drawable field. I considered two other options. One is a local table of named int constants. That still hardcodes the numbers and only moves the fragility somewhere else. The other is looking icons up by name at runtime with getIdentifier, which gives up compile-time checking and adds a lookup on every composition. R.drawable references cost nothing extra, and the build fails if a drawable disappears. The mapping I am working from:
- 2131230844 is check
- 2131230845 is ic_chevron
- 2131230864 is minimize
- 2131230833 is alert
- 2131230866 is ic_logo_small
- 2131230842 is ic_car

Each pairing needs checking against the current R output, and probably against the drawable files themselves, before I trust it. The surrounding logic does not change. TintedIcon still takes an int, and the $changed and defaults arguments (390, 384, 6, 8) stay the same because only the expression for the first argument changes, not its type. I also need to fix the comments that quote raw ids so they name the drawable instead. Otherwise the explanation of why chip selection and StatusBadge ordinal 0 share an icon goes stale.

The same literals appear in the screens that call into RideOfferUi, and they should be converted in the same pass so no numeric id is left behind:
- TripSummaryUi uses the chevron twice, once rotated 180 degrees.
- VehicleListContent uses ic_car and ic_add for the "Agregar otro vehículo" button.
- StreamUtils uses check.
- LicenseScreensKt uses ic_ticket, plus the Conductor/admin choice between ic_car and ic_admin.
- OfferCaptureScreens uses check for the "Listo" badge, ic_accessibility, ic_battery and ic_bell for the permission cards, and an id passed to the "Detener MasterDriver" button.

The point is that none of these remain as a magic number. A grep for the 2131230 prefix across the project is the simplest way to confirm that.

For verification, one test should pin that the icon chosen in each status branch and in the selected chip resolves to the expected entry name through Resources.getResourceEntryName. That way a future resource reshuffle can never silently swap images again. Screenshot tests of the chip, the selected row and the offer card are worth running to confirm that no icon's appearance changes.